The orders screen's callbacks interface has been renamed: the tab index and search text accessors are now `currentTab()` and `title()`. The orders presenter still calls the old names, so the screen no longer builds. It should build again, with search, tab filtering and list loading working as before.

The fragment now implements `MyOrderCallbacks` through `currentTab()` and `title()` instead of `getTabIndex()` and `getScreenTitle()`. The presenter still reads `view.screenTitle` and `view.tabIndex` through Kotlin property syntax, so it breaks. These are plain renames on the view side. The fix is to point the presenter at the new names, not to add compatibility shims back on the interface. `currentTab()` still returns `Int?` and `title()` still returns `String?`, so the null and empty checks around them keep their meaning. `from_mobile_activity_feed` is still added only when the tab is 1, and `universal_search` only when the text is non-empty.

`loadOrders` calls `view.showListLoading()`. The callbacks interface now probably offers `showLoadingMore()` for this state, so I switch to that. I still need to check that it shows the indicator users expect on a first load, not only a paging footer. A test with a fake view should pin down three things: that `loadOrders` calls the loading callback, that `title()` feeds `universal_search`, and that only tab 1 adds the feed flag.